When syncing a user's ads fails, the caller is not reliably told and the pending-work counter can be left too high. A null JSON response never decrements the counter. A parse failure decrements it but never reports the error. Both failure paths should report the error and release the counter.

In SyncUserAdsRunnable, a null json_obj calls handler.onDownloadError(-1, new Throwable()), logs, and returns without touching aint. A JSONException from AdParser.parseUserAds does the opposite: it prints the stack trace and decrements aint, but never calls the handler. Anything waiting on aint to reach zero probably stalls after a null response. A listener waiting for a result or an error gets nothing after a parse failure. The class comment already promises that aint goes down once the list is delivered, so error delivery should count the same way.

The fix is to decrement aint right after the error callback in the null branch, and to call onDownloadError(-1, e) before the existing decrement in the catch block. I pass the real exception so callers can see the cause. Parser id stays -1, as the comment notes. I also update the class Javadoc to say the counter drops on error too. A test should feed both a null response and malformed JSON, then check that exactly one error callback fires and aint drops by exactly one in each case.